The native-ads action still reaches the delegate through static JsAdsDelegate accessors. It still calls the ad bridge by the old native-ad method, with old argument names. The ad bridge and delegate APIs are moving to properties and a unified showAd call, so this action must follow. Otherwise it no longer compiles against them. Its behaviour should stay as it is.

Today ShowNativeAdsAction reads the presenter and ad bridge with JsAdsDelegate.getPresenter and getAdBridge. When the bridge, the presenter and the context are all non-null, it calls showNativeAd with queue set to the presenter's appId, plus type and shouldCacheOnly. Otherwise it sends a SHOW_NATIVE_ADS failure with UNKNOWN_ERROR through JsAdsDelegate.getBridge. The delegate now exposes presenter, adBridge and bridge as properties. The ad bridge takes showAd with appId, adType and useWaterfall, which matches how LoadAdsForTypesAction is being moved to showWebAd with appId, adType and useWaterfall. So I switch to the property access and the new call rather than keeping static shims around.

The null guard and the failure branch keep their meaning. The only semantic question is whether flag, which used to feed shouldCacheOnly, maps exactly onto useWaterfall. That needs a look at the bridge implementation. A test should check two things: with everything present, showAd gets the presenter's appId, the type and the flag. With any one of the three missing, the bridge gets exactly one SHOW_NATIVE_ADS failure with UNKNOWN_ERROR.